Several Kuudra features work from a fixed or stale tier, or from placeholder data. The tier only comes from a saved setting that defaults to Infernal. That setting stays overwritten after a `/b area` simulation, even after `/b area reset`. So auto-requeue and tier-limited conditional keybinds act on the wrong tier when I play Hot, Burning and so on.

What I want:
- The tier should follow the Kuudra instance I actually joined. A simulated tier should last only until reset and should never be saved.
- The requeue party check should really stop the requeue when someone from the run start has left.
- `!pb` and `!chests` should answer with real session data instead of canned text.
- The build HUD should show progress during the build, not only at the end.

Right now `KuudraUtils.getKuudraTier` returns `kuudraTiers` from the config when it lies between 1 and 5, else 5. That field is a saved int that defaults to 5. The simulation path in `SimCommandHelper` writes the simulated tier into it, and the reset branch never clears it. So the tier a player really joined is not known anywhere. Once someone has simulated T2, both the requeue and tier-gated keybinds keep using T2 across restarts. The requeue in `KuudraEndManager` picks its `/joininstance` from this tier. The `kuudraRequeuePartyCheck` branch there is an empty block, so the option does nothing.

Which instance was joined is visible on the way out, in the command the client sends. Every outgoing command already passes through the command hook in `BomboaddonsClient`, which splits off the name. I'll feed the raw command to `KuudraUtils` and let it match `joininstance kuudra_<name>` case-insensitively against the five instance names (basic through infernal). It keeps the last match as the joined tier and leaves that tier unchanged for unknown names.

`getKuudraTier` then prefers a simulated tier and falls back to the joined one. The alternative would be to keep writing the joined tier into the config field. That would tangle it with the simulation again and persist it, which is exactly the problem. Instead `kuudraTiers` becomes transient with 0 meaning "none", and the reset branch sets it back to 0.

For the party check, I'll compare the `initialPartyMembers` snapshot from the run start with the players currently in the level. To do that, `playersInLevel` in `BomboaddonsClient` has to become public. Anyone missing cancels the requeue with a chat message naming them. The names go through a sorted set so the message is stable with several leavers. Presence in the level is only an approximation of party membership, but it is the same signal the client already collects.

The `!pb` answer should use the session's best run from `KuudraSplitsManager`, formatted with `formatTime`, plus the tier name capitalised. When there is no run yet it should say "No Kuudra run finished this session". I still need to check that `getBestRunTier` returns a valid 1–5 value even before any run, because the tier name is looked up before the check on the best time. `!chests` should report `KuudraEndManager.getSessionChests()`.

Build progress currently arrives only via `updateProgress` from Elle's lines. During the BUILD phase I'll scan armor stands each tick for a "Progress … N%" name tag and feed values below 100. The 100 case stays with Elle's line so `onBuildComplete` doesn't fire twice.

The tests should pin down several behaviours:
- After `/joininstance kuudra_hot`, the requeue repeats that exact command, and a T5-area keybind does not fire.
- A simulated T2 shows up as `[SIMULATED]` until reset. After the reset the joined Fiery tier (T4) returns, and `kuudraTiers` never appears in the saved JSON.
- With the party check on, the first run requeues but the second does not once Bob's entity is gone, and the cancellation message names him.
- `!pb` answers "No Kuudra run…" first, then gives the shorter Hot run. `!chests` counts both chests opened.
- A "Building Progress 45%" armor stand shows "BUILD: 45%".